The alert list row and several shared helpers (view holders, the drag/swipe callback, the item adapter, dialog builders, lifecycle observers, pager titles) call members through unclear single-letter names like f(), a(), b() and c(), plus mismatched resource properties. The code is hard to read and probably does not build against the current libraries. Calls should use the real RecyclerView, AlertDialog and Lifecycle names, with behaviour unchanged.

In the AlertItem view holder, the click listener reads the position through f(). It drops the click when that equals RecyclerView.NO_POSITION, and otherwise casts adapter.items at that index to AlertItem and calls listener?.onClick. The long-click listener does the same, but it returns true even when it skips, so the press is consumed. The threshold label is built from alert.threshold.labelRes, formatted with a trailing "%%" only for Alert.Trigger.PERCENT. None of these names says what it is. f() is plainly the holder's adapter position, and labelRes is probably the threshold's nameRes.

I am renaming call sites to adapterPosition and nameRes rather than adding wrapper helpers with the old names. Wrappers would keep the confusion alive. The NO_POSITION guard and the return-true behaviour stay exactly as they are.

The same renaming runs through other code. BaseViewHolder's first, last, next and previous checks move to adapterPosition. ItemMoveCallback overrides isItemViewSwipeEnabled and isLongPressDragEnabled. ItemAdapter calls notifyItemMoved and overrides onAttachedToRecyclerView. The dialog builders use setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. Activities call lifecycle.addObserver and setDisplayHomeAsUpEnabled. Pager titles and CryptosFragment now read layoutId; I still need to confirm that it resolves to a string resource.

Tests should pin down three things. A click must pass the tapped item to onClick. A long press must return true. The threshold text must carry the percent sign only for the PERCENT trigger.